The audio screen binds only to its player service and has no connection to the audio cache service while it is visible. The screen should bind to the cache service when it starts and release it when it stops, so caching stays available while the screen is in the foreground.

Today the start path binds to the player service, passing a PLAYER_TYPE extra of 0 inside a conditional block. It then registers receivers under the rule that every start pairs with one stop. The stop path unbinds the player when `serviceBound` is set, clears `serviceBound` and `bindPending`, and unregisters `audioServiceReceiver`. Nothing in that lifecycle touches AudioCacheService, so the screen never holds a connection to it.

I'll bind AudioCacheService with BIND_AUTO_CREATE through `cacheConnection`, placing it after the player-binding block in start, and unbind it in stop right after the player cleanup. I'm not copying the player's flag-and-pending bookkeeping for now. Because the bind is unconditional in start, the unbind can be unconditional in stop. The catch is that if bindService returns false, unbindService may throw, so I should check how `cacheConnection` behaves then and consider tracking the result. A test should pin down that repeated start/stop cycles leave exactly one cache binding and never crash on stop.